The payee logic class no longer compiles. Its reactive flow setup and its write paths still use the old named parameters of the shared flow builder and of the executor's execute call. The payee list has to keep refreshing when the database or a manual trigger fires, and has to reset on account events, with insert, update and delete still refetching once each write completes.

MPPayeeLogic builds its payee flow through ReactiveFlowBuilder.build, passing dbFlows, eventChannels and fetch by name. Commit, update and delete each call executor.execute with a named callback argument, a runnable that emits on manualTrigger so the refetch sees the new row. These parameter names no longer match the shared APIs. The builder now takes refreshFlows, resetFlows and fetchData, and the executor's completion argument is now called result. MPClassTypeLogic makes the same switch to result, which confirms the new name. The problem is the names alone; the behaviour should stay as it is.

So I map the arguments one to one. The database flow with filterNotNull and manualTrigger become refreshFlows. The AccountsEventChannel subscription becomes resetFlows, which probably means account events now clear the list before refetching rather than just refetching, and that fits an account switch. fetchData points at the existing fetchData(). Passing the values positionally would be fragile, so I keep named arguments. The trim of the name, the onEach that updates all, and the tryEmit that runs after each write all stay as they are. A test should check that a commit, an update and a delete each lead to a new list that reflects the write, and that an accounts event resets the list and then refetches it.